Three problems on the service details screen. When submitting a report fails, the whole post is replaced by the error state, though the post itself loaded fine. The user should keep the post and get a short message asking them to re-enter the report. Loading the post a second time adds the city, area and street to the address again whenever the province is empty, so the address text keeps growing. The image pager's position indicator also misbehaves after reloads. Finally, a response whose info block is present but empty should not break the screen.

Today, the report request's onError calls stateView.setViewState(10004). The comment there says this is the same failure code every request in the activity uses. That code fits a failed page load. For a report it is wrong, because the post is already on screen and the failure concerns only what the user submitted. I want to leave the state view alone and show a long Toast instead: "举报失败，请重新填写举报内容", which asks the user to fill in the report again. Any other request in the class that sets 10004 when it fails stays as it is.

The address problem comes from how each of the three setDataBean variants builds animAddress. They handle the sy_, fbl_ and see_ fields respectively. Only a non-empty province calls setText. City, area and street are appended after it. So when the province is empty, the appends run onto whatever text is already in the view from a previous load, and the address repeats on every refresh. The clean fix is to clear animAddress in each builder, just before the province check. I prefer that to restructuring the append chain, because the province and append logic can then stay exactly as it is. I also update the comment in the first builder so it describes the new behaviour.

The pager has the same kind of cause. Each builder calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time data is set. The listeners pile up across reloads, and older ones keep updating indicatorText from lists they captured earlier. Calling clearOnPageChangeListeners just before adding the new listener keeps exactly one. That method removes every listener registered through addOnPageChangeListener, so I still need to check that nothing else in the class, such as an indicator widget, registers one on this pager. If something does, it would be removed as well.

In the onSuccess for DetailDataSee, the code checks getInfoall() but then passes getInfoall().getInfo() straight into setDataBeanSee. That method dereferences infoBean right away, so an empty info block probably crashes it. I will require getInfo() to be non-null as well. In that case isLoaded stays false. The state view has already been set to 10001 just before the check, and I leave that unchanged. The other two load callbacks probably deserve the same check, which I will look at.

For tests, I want a report failure to show that toast, which ShadowToast can read, while leaving the state view in its loaded state. I want two loads of a post with an empty province but a city to produce the address once, not twice. After several loads, a page swipe should update indicatorText correctly for the current image list. And a DetailDataSee whose infoall has a null info should not crash, and should leave isLoaded false.